Each request made by one of our background services changes process-wide HTTPS settings as a side effect. It installs an accept-everything default trust manager and host name verifier on HttpsURLConnection and swaps out the verifier on the shared Apache SSLSocketFactory. After one update runs, the whole app works with those altered defaults. Requests should leave the platform's certificate and host name checks as they are.

Right now NetworkRequestService.run does several things before it calls runRequest. It calls HttpsNetworkManager.trustAllHosts, which builds a TLS SSLContext with an X509TrustManager whose check methods do nothing and installs it as HttpsURLConnection's default SSLSocketFactory. It sets HttpsNetworkManager.DO_NOT_VERIFY, which always returns true, as the default host name verifier. It also gives the singleton from SSLSocketFactory.getSocketFactory() an X509HostnameVerifier whose methods all pass. These are static, shared objects, so the first request changes them for every other connection in the process, and nothing ever restores them. I am dropping these calls from run and deleting trustAllHosts and DO_NOT_VERIFY, so no other caller can come to depend on them. The HttpsNetworkManager Javadoc goes back to describing just the HTTP client and downloads. Event servers that use self-signed certificates probably stop connecting after this, and that needs a look with whoever runs them.

The test should check the state after a full update. In UpdateTest, once runUpdate and assertChangesApplied finish, I build an SSLSession with a dynamic Proxy that throws SSLPeerUnverifiedException on every method. I then assert that both HttpsURLConnection's default verifier and the Apache socket factory's verifier return false for it. That confirms the service no longer leaves always-true verifiers installed.